Calls to the transaction backend choose their server by passing a bare number to HttpHelper.getDefault, such as 5 for the transaction host and 1 for the base host. A reader cannot tell which server a call goes to, and a mistyped number silently targets the wrong backend. Every call in the transaction module, including the purchase up/down and delete actions on the My Purchases screen, should name its host by a readable constant.

At present the up/down and delete actions in MycaigouActivity call HttpHelper.getDefault(5) and then upOrDownPurchase or delPurchase. The same pattern runs through the transaction repositories, the region popup and the offer screen. The number 5 means "transaction server" only by convention, and elsewhere 1 means the base URL. I am swapping the literals for the HostType constants in com.a863.core.mvc, with 5 becoming BASE_TRANSACDTION and 1 becoming BASE_URL. I am keeping the odd spelling of BASE_TRANSACDTION because that is the name the constant already has. I need HostType's values to equal the old integers so that routing stays the same. If getDefault takes an int, the constants are probably int fields, and I should confirm that with a look.

Apart from the import, this file changes nothing except the argument. The success and failure handling, including closing the dialog on every outcome and reloading page 1 only on success, is not touched. Every other getDefault(5) and getDefault(1) call in the module needs the same edit, so I should search for any that remain. A test should check that each HostType constant resolves to the same base URL as its old number, so that no request moves to a different server.